Two comments in the renderer name things that no longer match the code. One says the exit dialog reads from GameData.strings, but the code reads GameData.hints. The other says the context is set before init(), but the constructor calls startApp(). Both comments should name the real identifiers so readers aren't misled.

In the message handler's else branch, the comment says the exit dialog reads entries 7 to 10 and that GameData.strings must hold at least 11 entries. The next line, though, pulls texts from GameData.hints and reads texts[7] for the title. The array the comment describes is the wrong one. A reader checking that requirement would look at strings, which is probably a different array, and could miss an out-of-bounds risk in hints. In the constructor, the comment says appContext is assigned before init() so that init can use it, but the call that follows is startApp().

The fix is to rename the identifiers in both comments and leave the rest of the wording alone. The index range, the minimum count of 11 and the note that the context is shared all stay as they are. There is no behaviour change, so there is nothing for a test to pin down. The code compiles the same either way.